The car list crashes when it is given an item click listener: each row's confirm button never gets a reference, so setting its tag and click handler fails. The car image loading also uses unclear method names. Rows should bind their confirm button and show the default car image while loading and on error.

In getView, CarAdapter inflates a row and fills a CarViewHolder with the help icon, battery tip layout and other views before tagging it. It never looks up the confirm button, though. When itemClickListener is set, viewHolder.confirmButton is still null on setTag and setOnClickListener, which throws. The fix is to look up R.id.confirm_btn in the inflate branch, next to the other lookups. Recycled rows get their holder from the tag, so they pick up the same reference.

The Glide chain calls `.d(...)` and `.j(...)` with icon_car_default. What those names mean is unclear. I will use placeholder and error instead, which matches how VehicleUpgradePackageAdapter loads its images. The behaviour I want is the default drawable both while loading and on failure. A test should bind a row with a listener set and confirm that tapping the button delivers that row's carInfo as the tag.